A binding registered with `singleProvide` or `factoryProvide` must always produce an instance, because the provider lambda cannot return null. Some bindings can only be built under certain conditions, such as when a parameter or dependency is present. Providers should be able to return null to mean "cannot provide this here", and the module should then treat the key as unresolved, just like a key with no binding, instead of failing.

Today all four provide overloads in DiModule take a provider typed `(ParametersHolder) -> T` with `T : Any`. A caller cannot register a binding that sometimes has nothing to give. `provideOwnOrNull` already returns null when no factory is registered for the key. But once a factory exists, it passes whatever `factory.build` returns straight into `key.clazz.cast`. So the null-means-absent contract only covers missing bindings, not bindings that decline at build time.

I want to widen the provider type to `T?` on the two Class-based overloads and the two reified inline overloads, keeping the `T : Any` bound. Then `provideOwnOrNull` should only cast when `factory.build` gives a non-null value, and return null otherwise. That way a declined build looks to callers exactly like an unbound key, and whatever falls back to other modules or scopes behaves the same in both cases. I'll also update the KDoc on `singleProvide` to say a null result leaves the key unresolved. Adding a separate nullable-provider API would duplicate the registration paths for no real gain.

SingleTypeFactory and NewInstanceTypeFactory are built directly from these providers, so I still need to check that their constructors and `build` accept a nullable result. The single-instance case matters most: it must not cache a null and then misreport it, so I need to decide whether a later request retries the build. Tests should cover three things. A provider returning null makes `provideOwnOrNull` return null. A non-null provider still returns a correctly typed instance. A single binding whose provider returns null behaves as decided on repeated requests.